The interact engine is still written against the old core client, callback and logger types, which the core interact package is moving away from in favour of its current client. The engine should run on that current client, log through the package's current log, and keep its behaviour: connecting from the stored client info, reporting readiness and activity, and sending message requests. The engine also has no way to close its connection. Callers such as the interact manager need to close the socket cleanly. Without this the app cannot build or manage the interact socket.

Right now InteractEngine holds an InteractClient. It creates it lazily in connect() with the name "interact" and calls connect(host, port, clientId, callback), where the callback is an anonymous InteractCallback. isActive() asks client.isActive(), sendMessage() forwards to client.sendMessage(), and every diagnostic goes through InteractLogger.log. The core package now centres on CoreClient, which already logs through InteractLog.logDebug. The new InteractManager calls InteractEngine.getInstance().disconnect(), and the engine has no such method. So the engine has to move to the current client and gain a way to stop.

I keep the engine's shape and only rebind it. The field becomes a CoreClient, still created lazily under the same "interact" name. The anonymous callback becomes a NettyListenerStub. I still need to check that the method bodies inside it override that stub's signatures, because a mismatch would quietly turn them into plain methods. CoreClient.start takes the client id first and then host and port. That order differs from the old connect call, so I have to read the three getters carefully from clientInfo. Sending maps to send(). I could wrap CoreClient in an adapter that mimics the old API, but that keeps a dead interface alive for one caller. Calling it directly is clearer.

CoreClient has no separate active state, so isActive() reports isConnected(). I'll leave a comment there so nobody assumes two distinct states. disconnect() is synchronized like the rest and calls stop() only when a client exists. Before any connect it does nothing. I don't null the field after stopping, so a later connect() reuses the same CoreClient through start(). I should confirm that CoreClient tolerates start after stop. The logger swap to InteractLog.logDebug probably makes these messages depend on InteractLog.debugEnabled, which InteractManager sets from its debug flag. That is acceptable for debug diagnostics.

The rest stays as it is. connect() still returns false when clientInfo is null. sendMessage() still rejects a null engine or a null message. It still overwrites the caller's type with MESSAGE_REQ before logging and sending, and it still returns false when no client was ever created. Other callers of the engine, and any remaining users of the old InteractLogger, InteractCallback or InteractClient, need a look so nothing still references them.

A test should cover several cases. connect() without client info returns false and creates nothing. disconnect() before any connect does not throw. isActive() is false before connect and follows isConnected() afterwards. sendMessage(null) returns false. A valid message gets MESSAGE_REQ as its type and is passed to send(). The test should also check that start receives the client id, host and port in the right positions.